The "not returned" car search for a site is wrong. It picks up any sold car that has had no work order at the site in the past year, including cars that have never been serviced there. It should list only cars that have had a work order at this site before and have not had one there since the cutoff.

Right now getCommunicationTypeSpecificClause in NotReturnUnassignCarSearcherImpl requires car.purchase_date to be non-null. It then requires that no wip_receipt exists for the car at siteId with invoice_date after the bound value, which is one year ago. A purchase date does not show that the site ever had the car in, so cars sold elsewhere or never serviced here still count as "not returned." The fix is to drop the purchase_date condition and add a check that at least one wip_receipt exists for the car at this site, with any invoice date. The existing not-exists check on recent work orders stays as it is.

siteId is still concatenated and the single bound parameter stays in place, so callers of the clause need no change. I update the class comment to match the new meaning. The new tests set up work orders 24 months and 1 month old. A test should cover four cars: one serviced at this site two years ago that counts; one serviced there last month that does not; one with no work orders at this site that does not; and one serviced only at another site that does not.